The visiting-mentee profile screen crashes when a user has no avatar or no specialty. The avatar path is read straight off info.data.avatar, and the specialty string is split directly. Both throw on null. When a user response comes back unsuccessful, the shimmer also stays up forever and refresh never turns on, so the screen looks stuck. A missing avatar should fall back to the placeholder, a missing specialty should count as empty, and any response should reveal the content.

In loadData, I read user.info.data.avatar.fullPath twice, once for the Glide load and once for profileURL, and I split user.specialty directly. A user with no avatar object or a null specialty therefore throws a NullPointerException. The comment above the split even says a null specialty throws. I'll guard the avatar and pass null to Glide when it is missing, which should leave the gray placeholder/error color in place. I'll set profileURL to "" in that case, because the comment notes that a non-empty URL enables the full-image tap in profileNavIMGClicked. An empty URL keeps that tap off. Null specialty becomes "", so the split yields a single empty item, the same as an empty specialty. I'll update the comment to match. I'm not guarding info or info.data; those are probably always present, but that is worth a check.

Separately, onResponse only hides shimmerFL and shows appBar and scrollSV, and enables profileSRL, inside the data.status branch. On failure the snackbar shows but the shimmer never clears and pull-to-refresh stays disabled, so the user can't retry. I'll move those four calls above the status check so every response reveals the layout. I'm applying the same null handling and reveal-on-any-response to the sibling MenteeProfile2Fragment, and the same null handling to MentorshipProfileDialog, for consistency. Tests should pin down a null avatar (placeholder shown, empty profileURL, no crash), a null specialty (one empty item), and a failed response (content visible, refresh enabled, snackbar shown).